A radio option says that clicking either the button or its label selects it, but only the small radio button responds. Clicking the label text does nothing, which makes the choices hard to hit. The whole option, label included, should select on click, and a disabled option should ignore clicks. Screens being built alongside this also need two widgets: a labelled row of choices and a row of action buttons, both running their content in the button scope. They also need the size helper to accept the extra change-flags argument their calls carry.

Right now `radioOption` builds a `Row(null)` holding a `RadioButton` with `onClick` and `enabled`, then a `Text`. Only the button reacts to clicks, so the doc comment's promise that "clicking either selects it" is wrong for the label. I want to move the click to the row itself with `DefaultModifier.INSTANCE.clickable(enabled, onClick)` and pass `null` as the `RadioButton`'s `onClick`. If both the row and the button kept the handler, one tap on the button could probably fire `onClick` twice, or the button would consume it separately. Passing `enabled` to `clickable` keeps disabled options inert, and I still give `enabled` to the button so it draws the disabled look. Doing this requires the `clickable` import.

The new screens call helpers that take content as a `Function3<ButtonScope, Composer, Int, Any?>`. I'll add `optionRow`, which delegates to `labeledSection` and invokes the content with `ButtonScope.INSTANCE`, `currentComposer` and 0 for the flags. I'll also add `actionRow`, which takes arrangement, alignment and item and line limits but only forwards the modifier, horizontal arrangement and alignment to a plain `Row`. That row doesn't wrap, and `verticalArrangement`, `maxItems` and `maxLines` are accepted but ignored. I'll say so in its comment rather than pretend to lay out multiple lines. The callers also pass a change-flags int to `dp`, so I'll add a three-argument overload that returns the same value as the existing two-argument one. I still need to check that `ButtonScope.INSTANCE` and this `Row` overload exist with those parameter types.

Tests should cover four things. Tapping the label of an enabled option calls `onClick` exactly once. Tapping a disabled option calls nothing. Tapping the button itself still selects it. `optionRow` and `actionRow` each run their content once and show the label or buttons.